The about-screen test still patches the shell's navigation graph itself, adding a nav_about destination when the graph lacks one. The shell's graph now holds that destination, so the stopgap should go. The test should navigate through the real graph and fail if the destination is ever missing.

Right now AboutFragmentTest checks whether main.navController's graph finds R.id.nav_about. If it doesn't, the test builds a FragmentNavigator.Destination for AboutFragment by hand and adds it to the graph before navigating. The comment says this lasts only until the shell's graph holds the about destination. That has probably been done now, though I still need to confirm the real graph declares nav_about with AboutFragment. Once it does, the branch never runs. Worse, it hides a regression: if someone drops the destination from the graph, the test would quietly rebuild it and still pass.

I'm deleting the whole block and the FragmentNavigator import rather than keeping it as a defensive fallback. The test should pin down that navigate(R.id.nav_about) works against the real graph and shows AboutFragment with the privacy link from the applied config. If the destination ever goes missing, navigate should throw and the test should fail loudly. Nothing else in the file depends on the import.